The stacked image layout cannot lay out a set of picked photos reliably. The per-image height table it relies on is never created for the current URI list. The loading code reads each image's stored height from that table, so loading probably fails outright or uses heights sized for an earlier list. The layout should build a fresh height entry for every URI each time a list is set. It also keeps each photo's bitmap, URI, index and height in the sticker UI's element class. It should use the collage layout's own photo geometry type, so stacked photos no longer depend on sticker code.

When a URI list arrives, StackedImageLayout works out a target width, then walks the URIs with a counter `i` and a running `height`. One loading path later reads `segmentHeights[index]` and passes it to `setScale` on the per-photo object. Nothing before that loop gives `segmentHeights` a value for this list. The statement that sits where the allocation belongs is a bare `new ArrayList<Object>(uriList.size())`, and its result is thrown away. The field stays null on first use, so the first write or read probably throws. If an earlier list allocated it somewhere I haven't traced, it keeps that list's length, and a longer new list indexes past the end. I still need to confirm where, if anywhere, the field is assigned.

The fix is to assign `segmentHeights = new float[uriList.size()]` in place of the discarded expression. A primitive float array matches the field's declared type and the way it is indexed with `i` and `index`. Growing a list wouldn't fit either. Allocating it per call, sized to the list, also means a second call with a different number of URIs starts clean instead of reusing stale heights.

The second issue is the type that holds each photo. The layout stores its bitmaps as `ArrayList<StickerElement>`, imported from the sticker UI package. What it actually needs is a bitmap, the source URI, an index, and a scale that the `targetWidth` field comment describes as a height at `targetWidth`. That is photo geometry, not sticker behaviour. The surrounding refactor is pulling sticker code into its own place: the sticker canvas view now lives under a view2 package and its panel methods are renamed. So the stacked layout should hold `PhotoState` from `collage.layout.geometry` instead. I'm assuming it offers the same three-argument constructor (URI, bitmap, index) and the `getScale`/`setScale` and `getBitmap`/`setBitmap` accessors this file calls. That still needs checking against the class itself.

Switching the element type touches every place the list is built or iterated. That covers both constructors in the two loading paths, `recycleBitmaps`, the two height-summing methods, and both drawing branches, with and without spacing. It also touches the Javadoc that names the old type. The arithmetic doesn't change. With spacing on, each height is divided by the ratio of `targetWidth` to the width minus two side margins. Without spacing, the canvas-width ratio is used. `getBitmaps()` is public and now returns `ArrayList<PhotoState>`. Any caller that iterates it typed as the old element has to be updated too, and I still need to search for those callers.

There are a few edge cases. An empty URI list now yields a zero-length array, which is harmless as long as nothing indexes into it. The single-image add path computes its own `segmentScale` and does not read `segmentHeights`, so it isn't affected by the allocation. `recycleBitmaps` still nulls each bitmap and then the list, as before.

A test should set a list of several URIs and confirm that loading completes without an exception. It should check that each stored element's scale equals the height computed for that index. It should then set a second, longer list and confirm every index gets its own height. It should also check that `getBitmaps()` returns elements of the new type carrying the right URI and index, and that the total height matches the sum of scales in both spacing modes.